The adapter factory for ArticleAdapter refers to types and calls with unclear names: b.a.e_2, b.g_2, b.a.j.a, and a b() call on a javax.inject Provider. The same pattern appears across the other adapter factories. It should use the standard Dagger factory, members-injector and injection helper, and the usual Provider get(), so that the code reads clearly and builds against the real Dagger and javax.inject APIs.

Right now ArticleAdapterFactory implements a raw b.a.e_2 and holds its members injector as b.g_2<ArticleAdapter>. createInstance builds a new ArticleAdapter from contextProvider.b() and passes it with the injector to b.a.j.a. The contextProvider field is declared as a javax.inject Provider for Context, whose accessor is get(), so the b() call there is probably wrong too. I will map these to dagger.internal.Factory, dagger.MembersInjector and dagger.internal.MembersInjectors.injectMembers, and switch the context lookup to get(). The behaviour stays the same: every call still builds a fresh adapter and returns it after member injection. I'll fully qualify the Dagger names rather than adding imports, to keep this edit small and match the sibling factories. DeviceAdapterFactory, HomepageAdapterFactory and ScheduleAdapterFactory already call contextProvider.get(), so I'll make the same edit in each adapter factory.

This file keeps a raw implements clause and an @Override public Object b() that delegates to createInstance. Whether b() still overrides anything on the Dagger Factory interface needs a look, because Factory's method is probably get(). The static create method's return type becomes Factory<ArticleAdapter>, so callers of create may need checking. The class comment still names b.a.j.a and may want updating. A test should check that each call gives a distinct ArticleAdapter, built with the provided Context, and that the members injector ran on it.